The list-field accessor for raw-offset list fields is tied to the wrong types. It extends ListSchema instead of the memory-accessor base it belongs with. It reads and writes the mutable flag of IndexedListView lists through MutableFlag instead of the list's own abstract immutable base. It builds plain StringArrayList copies where the string-list path expects lazy string lists. The accessor needs to line up with the types the rest of the project now uses, so the project compiles and the freeze and merge paths keep the correct list kinds.

Today LongAccessor handles two jobs for a list field found by offset. It freezes the list: when the list is a ListMarker and an IndexedListView, it clears the mutable flag through a MutableFlag cast and returns. It also merges another list into the field. An empty ItemList becomes a new StringArrayList sized to otherSize. A FieldList is copied into a StringArrayList of the combined size and stored back with MemoryAccess.putObject. A frozen IndexedListView is resized with slice and stored back, while a mutable one is appended to in place.

The problem is that these types no longer match the surrounding code. The flag probably lives on AbstractImmutableList, which IndexedListView implementations extend, so the MutableFlag cast is wrong. The string-list path should produce LazyStringArrayList. The class should sit under MemoryAccessor, since it works on raw offsets and is not a schema. My plan is to swap each reference in place and leave the control flow as it is. Rewriting the freeze or merge logic would risk changing behaviour, and only the types are wrong.

I still need to confirm a few things elsewhere. Every IndexedListView that also carries ListMarker must really extend AbstractImmutableList, or the casts will fail at runtime. LazyStringArrayList needs an int-capacity constructor and an addAll that accepts a FieldList. Anything that relied on LongAccessor being a ListSchema has to be found. Tests should cover three things. Freezing a mutable indexed list clears the flag. Merging into an empty ItemList yields a LazyStringArrayList. A FieldList field is replaced by a LazyStringArrayList holding its elements, stored back at the same offset.